The email login test only covers the happy path from a registered address through to the password screen. Nothing checks that pressing Next with an empty field, or with text that isn't an email address, shows the right toast and stays on the screen. Those refusals should be covered too.

Right now registeredEmail_logsInWithPassword_wrongPasswordShowsMessage opens PhoneLoginActivity with "anna@example.com" already entered and presses next_tv straight away. The validation in front of the email step is never exercised. If the empty check or the format check regressed, and next went through with "" or "anna", this test would still pass. I'd rather extend this flow than write a separate test. The login screen and account are already set up here, and the refusals can be checked in one pass before the real address goes in.

The plan is to start with an empty entry and press next. The latest toast should equal login_no_email_toast. Then type "anna" into phone_edit, press again, and expect login_correct_email_toast. Then type the registered address and carry on to EmailPasswordActivity as before. I compare against the string resources rather than literal text, so a wording or locale change doesn't break the test. The final step to EmailPasswordActivity also quietly confirms that neither rejected press left the screen.